Tapping a GIF or video block in an article's content does not play the right media. The player needs each block's media source and its video id, and today it is handed the wrong field. Tapping should play the block's actual source, with the block's image as a fallback.

Right now both click handlers in ArticleContentView, the one for gif and the one for video, call Tools.wapPlusPlayGifVideo with contentItem.getValue(), getVid() and getUrl(). ContentItem parses "src" from the JSON into mSrc and exposes it through getSrc(). What the player needs is that source, not a URL field. So I am switching both handlers to pass getSrc(), and I am fixing the comment above them to say src. ContentItem also has to start reading "vid", which defaults to 0, and expose getVid(). I also need a Tools class with wapPlusPlayGifVideo(value, vid, src, context).

I am keeping the value/src choice inside the helper rather than at each call site. It uses value when src is empty. It opens the Pili player when vid > 0 and a GifDialog otherwise. That way both handlers stay identical. I should check whether anything else still calls getUrl() for these blocks. A test should pin down four cases: a block with vid > 0 and a src plays src in the player; vid 0 shows a GifDialog; an empty src falls back to value; and a missing "vid" key parses as 0.